When a test case's arguments contain square brackets (array literals or indexing, for example), the generated test method loses those brackets, so the call is wrong or fails to compile. The argument text should reach the generated call exactly as the annotation wrote it.

The processor splits casoPrueba.argumentos() on the pipe character. It then builds the argument list with Arrays.toString and strips the surrounding brackets using two replace calls. The replace calls remove every '[' and ']', not only the outer pair that Arrays.toString adds. Any bracket inside an argument disappears too, such as an array creation expression or an index. The pieces are pasted verbatim as Java source into the generated call, so this corrupts the test.

I would rather not try to trim only the first and last character. Joining the array with ", " gives the same "2, 3" shape without adding brackets at all. Arrays then becomes unused, so its import goes. An empty argumentos still gives "" and a call with no arguments. The same pattern appears in the other processor variants, and they need the same fix. A test should pin down that an argument like new int[]{1, 2} keeps its brackets in the generated call.